The portlet preferences editor assumes that any parent space holds the portlet. If the editor is opened from a parent space with no "Portlet" model, it still tries to read the portlet from there and edits admin preferences. It should fall back to its non-parent handling instead.

Right now, in IntrinsicPortletPrefsEditorModel, the only check is whether m_asOwner.GetParentSpace() returns something. When it does, the code calls GetPortletFromSpace(asParent), takes the object ID through IPTServerContext, and sets m_nPrefType to PREF_TYPE_ADMIN. That only holds when the parent really keeps a "Portlet" model. Other spaces can now host the editor as a child, probably the reworked folder editor pages. For those, GetPortletFromSpace either fails inside the try or returns nothing useful, and when it returns, the pref type is forced to admin.

I'll add a second condition, asParent.GetModel("Portlet") being non-null, so a parent without that model goes to the existing else branch. I prefer this to patching GetPortletFromSpace, because the decision between admin and other preference types belongs in this branch. I'll also reword the comment to say "a space holding the portlet". A test should cover both cases: a parent with a "Portlet" model still gives PREF_TYPE_ADMIN and the portlet ID, and a parent without one behaves like having no parent at all.